The friend-select base screen asks subclasses for their body layout through a hook whose name differs from the one the sliding base screens now use. That leaves two names for the same idea and risks clashing with the base's own hook. The search box's key and text handling should also be formally tied to the screen, so it can register itself as the search box's listener.

ActFriendSelectBase extends ActSlidingBase and declares an abstract getContentLayoutId that onCreate passes to setContentLayout. The sliding bases now use getLayoutId for the body layout; ActSlidingPullToRefreshBase overrides it with @Override. A separate abstract getContentLayoutId here duplicates that hook under another name, so I rename it to getLayoutId and call it from onCreate. It stays abstract, so each friend-select subclass must supply it. The lighter option of keeping the old name as an alias would only leave two names for the same thing. Every concrete subclass has to rename its override, and I still need to check each one.

The class also keeps lastInputLength and imports Editable, which probably serve delete-mode handling in the search box. I declare View.OnKeyListener and TextWatcher so that the existing onKey and text-change methods, if they match those signatures, let the activity register itself on searchEdit. I still need to confirm that all of those methods exist with matching signatures. A test should check that each subclass still inflates its body, and that typing and backspace in an empty search box still drive filtering and delete mode.